The composable-callback classes and lambdas implement an unclear two-argument interface, v4.e_2, with a method named e. They should use Kotlin's standard two-argument function type instead, so any code expecting a Function2 can take these callbacks directly and readers see what they are.

Right now the restart and content callbacks implement v4.e_2 and override e(Object, Object). Examples are RestartLambda, LabelRestart, CombinedAction and RecomposeCallback. In SettingsScreen the tiny train row lambda passed to b1.e_2 is also cast to v4.e_2. I want them all on kotlin.jvm.functions.Function2<Object, Object, Object>, with invoke as the overridden method.

The bodies stay as they are: each still casts its first argument to t0.r_2 and returns kotlin.Unit.INSTANCE. The SettingsScreen cast only has to name the new interface. It stays a raw Function2, because the lambda's parameters are untyped, and b1.e_2 probably needs to accept a Function2 for it to compile. I still need to check b1.e_2's constructor and every call site that invokes .e on these objects, since those calls must become invoke. A test should confirm the tiny train row still composes through the wrapped lambda, and that each restart class's invoke draws the same content as before.